The quiz state holder keeps three fields whose names do not match what they hold. The field called "lives" stores the answer the player picked. "timestamp" stores the quiz prize amount. "authToken" stores the quiz id. Every screen that reads or writes these values is misleading. Callers compare a question's start time to "lives", and they build the winners page URL from an "auth token". The fields and their accessors should be named for what they actually carry.

QuizStateManager keeps a long, a String and an int behind setTimestamp/getTimestamp, setAuthToken/getAuthToken/resetAuthToken and setLives/getLives. The callers show what they really hold. QuizFragment stores the tapped option through setLives(answer) and switches on getLives() to colour answer buttons 1, 2 or 3. CreateQuizFragement refuses to create a quiz while getTimestamp() <= 0 and publishes it as "QuizAmount". It also stores json "quiz_id" through setAuthToken, and that value ends up in the winners request, the "api/v1/quizw/" page, and LocalizedText.screenId. The names are simply wrong.

I am renaming the fields to selectedAnswer, quizAmount and quizId, and renaming their accessors the same way, including resetQuizId. I am not adding new fields beside the old ones, because then two names would hold one value. The field types stay as they are. Behaviour must not change. The amount check stays "<= 0" in CreateQuizFragement and "> 0" in QuizFragment. The "if quiz id is non-null, skip the post" guard keeps its null semantics. resetQuizId and setQuizId both still just assign the value, so I keep both rather than merging them here.

Every caller has to move in the same change: QuizFragment, CreateQuizFragement, LocalizedText and QuizQuestionViewHolder. Other files probably reference the old names too, so I still need to search for them before compiling. Nothing needs a behavioural test. A quick check that a value set through each new setter comes back unchanged from its getter is enough, along with the project compiling cleanly.